The admin launcher code has accumulated small bits of clutter that make it harder to read and that trigger static-analysis warnings. These include redundant parentheses around string-lookup arguments, local variables that are set to null and then immediately reassigned, a temporary created only so it can be returned, and variables that are never used. The goal is to tidy these spots so the code reads cleanly and the warnings go away. The application's behaviour, its messages and its startup and lock-file handling should all stay exactly as they are.

In WccAdminMain, the error dialogs pass keys like "ER_DIALOG_TITLE" and "ERROR_OPEN_APP" to WccAdminUtils.getAppString wrapped in an extra pair of parentheses. The main-argument handling declares urlParam as null and assigns URLDecoder.decode(args[0], "UTF-8") on the next line. The lock-file setup does the same with lockFilePath. None of this changes behaviour. It is noise, and analyzers flag it as redundant parentheses and dead initial stores.

I'll drop the extra parentheses and merge each declaration with its single assignment. I'm only changing how the code is written. The decode still uses "UTF-8", and the check against "wccadmin://" is untouched. The lock path is still built from user.home, ".oracle_wccadmin" and File.separator. Merging is fine here because nothing reads these variables between the null store and the real assignment. Both sit inside the existing try blocks, so exception handling stays the same.

The same kind of tidying applies in the related classes. That covers the unused className/fieldName locals in ContentTrackerFrame and the stray double semicolon in LoginWithCookie. The WccAdminException factories can return the new instance directly. In WccAppLauncher, the Class variable confusingly named className can be renamed, and getMethod can use varargs. In LoginWithForm, the condition (pe instanceof ProtocolException) is probably redundant given how pe is typed, but that needs a look before I drop it. No new tests are needed. The existing startup, relaunch-dialog and login paths should keep passing, and a quick manual launch with a wccadmin:// argument should confirm decoding still works.